Some names in the image-loading helpers are hard to read: a constructor parameter called randomTag, underscore-style locals like iv_tag and iv_tagObj, and a misspelled origineHeight. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

In TagCheckingImageCallback, the constructor stores its tag argument in expectedTag and holds the ImageView through a SoftReference. onLoaded reads the view's tag, checks that it is a non-null String, and applies the drawable only when it matches expectedTag, ignoring case. The parameter name randomTag implies something about the tag that the class never relies on, so I call it tag. I rename iv_tagObj and iv_tag to tagObject and tag, which fit Java naming. The local tag lives in a different scope from the constructor parameter, so they do not clash. I should still check that no field called tag would now be shadowed. The redundant null check inside the ternary stays untouched, so this pass remains a pure rename.

Alongside this, I fix origineHeight in ImageUtils.computeSampleSize. I also drop the extra local copy of animation in AnimationStarter.run. That is only equivalent if the animation field cannot change between the two reads, probably because it is final, and I need to confirm that. Tests should pin down the unchanged behaviour. A case-insensitive tag match sets the drawable, while a mismatched or non-String tag leaves the view alone. Sample sizes also stay the same for given dimensions.